The Brush code is out of step with the rest of the codebase. It still reads pair elements through the bare `first`/`second` fields and Color3's `value` field, and it declares its drawing hook as `draw(..., DrawingScope)`. It needs to follow the current accessor names and paint-parameter type so that the radial brush factory and subclasses compile and line up with their callers.

Right now the radial factory in Brush builds two parallel lists from `colorStops`. The color list copies each stop's `second` as a Color3 through its `value` field. The offset list takes each stop's `first` as a Number and converts it to a float. The abstract hook is `draw(float alpha, long size, DrawingScope scope)`. Other files are moving to accessor-style calls, such as `getLocalContext()` and `Alignment.Companion.getTopStart()`. So I switch the pair reads to `getFirst()`/`getSecond()` and the color copy to `packedValue`.

I rename the abstract method to `applyTo` and make its parameter `PaintParams`. The parameter stays named `scope` because nothing depends on the name. Every Brush subclass, including RadialBrush, and every caller of `draw` has to change with it. Otherwise they no longer override the new method or won't compile, so I still need to go through them. The two lists must stay index-aligned and the same length as `colorStops`. A test should build a radial brush from a few stops and check that the colors and offsets come out in order, and that `applyTo` is what gets invoked.